The SkinnablePanel bean info builds every property descriptor by loading SkinnablePanel, and the displayMode editor, from hard-coded class-name strings. The lookups are cached in package-visible static fields and go through a small helper that turns a missing class into an Error. The result is repetitive and hard to read. A typo or a renamed class only shows up when builder tools introspect the bean, not at compile time. I want the descriptors to refer to these classes directly, so the compiler checks them, while the exposed properties, accessors and editor stay exactly as they are.

Right now the static initializer fills 15 PropertyDescriptor slots. Each one passes its bean class through a ternary: if skinnablePanelClass is null, it calls classForName("com.belretec.iscl.SkinnablePanel") and stores the result, otherwise it reuses the field. setPropertyEditorClass for displayMode uses the same pattern with skinnablePanelModeEditorClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because the initializer's expressions cannot throw a checked exception. The only catch in the block is for IntrospectionException. A missing class therefore escapes it and fails class initialization, while an introspection failure leaves the failing slot and every later slot null.

None of this indirection is needed. Both classes are referenced by name, and they are probably in the same package as this bean info, so the compiler can resolve them. Class literals give the same Class objects with no runtime string lookup and no hand-rolled caching. They also catch a misspelled or renamed class when the code is built. I could keep classForName and just drop the caching, or call Class.forName inline, but either way a string still hides the dependency from the compiler. It would also need the checked-exception workaround anyway. So I'll use SkinnablePanel.class and SkinnablePanelModeEditor.class everywhere, delete the two static Class fields, and delete classForName.

Behaviour should stay the same. Every descriptor keeps its property name, getter and setter. minimumSize, width, maximumSize and height still get a null write method and stay read-only. displayMode still gets SkinnablePanelModeEditor as its editor. The order of the assignments is unchanged, so the way an IntrospectionException leaves later slots null is also unchanged. I'll rewrite the comment above the try so it describes only that. The old note about classForName throwing an Error goes away because the helper goes away.

There are a few edge cases. If one of these classes is absent at runtime, the failure now comes from the JVM's linkage rather than the helper's NoClassDefFoundError, but class initialization still fails either way. Class.forName used the caller's class loader, which is the same loader that resolves a class literal here, so loading should not differ. If SkinnablePanel or the editor turns out to live in another package, I'll need imports; I'll confirm while making the change. The removed fields and the helper were package-private statics. Before deleting them I need to search the package for any other class that reads SkinnablePanelBeanInfo.skinnablePanelClass or calls its classForName.

This file isn't the only one with the pattern. The sibling bean infos for the tabbed panel, label and progress meter use the same cached-field ternaries, some with a loadClass helper and listener Class fields. I'll convert them the same way so the package stays consistent. In the progress meter one I'll also replace the bare numeric indices with the PROPERTY_ constants while I'm there. Each of those files gets its own check for external users of the deleted statics.

A test should pin down what introspection sees. Calling getPropertyDescriptors on SkinnablePanelBeanInfo should return 15 non-null entries, each naming the right property with the right read and write methods. The four read-only properties must have a null write method. displayMode's property editor class must be SkinnablePanelModeEditor. The same kind of check on the sibling bean infos would confirm their descriptors and editors survived the conversion.